LoadFoodTask no longer matches the ServiceFood screen it works for. ServiceFood now uses different names for its user fields, language code, image loader, promo slide data and bitmaps, cancellation and slow-connection flags, merchant lists, adapters and slider state. Its FoodItem type has changed the same way. LoadFoodTask still uses the old names, so the project does not build. Please update LoadFoodTask to use ServiceFood's current members. Every mode should keep the same behaviour: the same requests, the same image loading, the same adapter refreshes and the same slider stepping.

LoadFoodTask is a Runnable that switches on a mode. Mode 0 builds a multipart entity with id_user, token and lang and posts it with the "kdfh7t64ri75tiu" command. Mode 1 sizes a static bitmap array to the promo rows and loads one slide image per row. Modes 3 and 5 walk two merchant lists and load a photo for each item. Mode 3 only loads items whose flag equals 1, while mode 5 loads every item. Modes 2, 6 and the default case each refresh an adapter. Mode 4 moves the promo pager forward by one, wraps back to 0 at the last slide, and reposts itself after 5000 ms. All of this reads fields on ServiceFood and its FoodItem, and those fields have been renamed, so the class no longer compiles.

The fix is a mechanical retarget onto the names ServiceFood now exposes. The API object becomes imageLoader, and its methods become postEntity, loadPhoto and loadImage. The static arrays become promoData and promoBitmaps, and the slide count becomes promoCount. The per-item and per-loop cancel flag becomes navigatingAway, and the check made once before the merchant loops becomes slowConnection. The two merchant arrays become bestItems and favoriteItems. On FoodItem, the gating flag becomes visibility, the result becomes photo, the id becomes merchantId, and the third loadImage argument becomes sortOrder. The adapters become categoryAdapter, poinAdapter and favoriteAdapter. The slider state becomes pageIndex, promoPager and handler.

The parameter mapping is the part I have to be careful with. The id_user part and the id_user query parameter now take userName, and token takes userPhone. Those names are unclear for what they carry, but ServiceFoodTask sends exactly that pairing for the same parts. I keep LoadFoodTask consistent with its sibling rather than guess at another mapping. lang takes languageCode.

I could also restructure the loops or merge the duplicated mode 3 and mode 5 bodies, but I will not. The aim is to build again with behaviour unchanged, so the control flow stays exactly as it is. That covers the continue after a loaded image, and nulling photo once navigatingAway is set. It also covers the one-time slowConnection gate before each merchant loop and the swallowed exceptions. Mode 3 still posts a ServiceFoodTask with mode 3 after each image, and mode 5 still posts a LoadFoodTask with mode 7. I only rename terms in the comments so they describe the fields actually read.

Some edge cases depend on ordering staying intact. In mode 1, a non-numeric second column makes parseInt throw, which ends the loop and leaves later promoBitmaps entries null. ServiceFoodTask's readiness check relies on promoBitmaps being sized to promoData. In mode 4, the wrap condition compares pageIndex against promoCount minus one, so promoCount must keep meaning the number of slides. The other ServiceFood callers still need a look to confirm they write promoCount and pageIndex the way this code expects.

A test should pin down that mode 4 cycles 0, 1, 2, 0 for three slides and sets promoPager to the same index. It should check that mode 3 loads photos only for visibility 1 items and nulls them once navigatingAway is set. It should check that mode 5 loads every favorite item, and that a slowConnection flag set beforehand skips both loops entirely. For mode 0 and the loadPhoto and loadImage calls, it should check that the request carries userName, userPhone and languageCode in the same slots as before.